The saved per-instrument order sizes for market and stop-limit orders can't be cleared today. The repository only takes a non-null amount, so an emptied size field cannot be stored. Users who clear the size should get an empty field back on return, not an old value.

Right now `updateMarketOrderSize` and `updateStopLimitOrderSize` in `TradingInstrumentSettingsRepository` take a non-null `BigDecimal`. They look up the last login and pass the value to the DAO inside `runCatching`. The market tab handler writes `sizeInputLocalState.primaryValue.value` on every state emission, and that value is probably nullable when the field is empty. The non-null parameter is what stands in the way. I'm making the parameter nullable along the whole path: the interface, this repository, and the DAO queries, so that SQL sets the column to NULL. I'm not adding a separate clear method. The UPDATE statement already handles null, and one call site stays simpler than branching.

The DAO comment points out that an update never creates a missing row, so clearing a size on an instrument with no settings row does nothing. The nullable columns and how the read side maps NULL back to an empty input still need a check. A test should show that passing null stores NULL for the right account and instrument, and that a non-null value still persists.